The adapter view holders, including VideoAdapter's, are full of explicit casts on findViewById results and on list lookups that the compiler already knows the type of. These casts add noise and draw lint warnings. They should be cleaned up across the adapters without any change in behaviour.

In the VideoAdapter view holder constructor, each findViewById call is cast to TextView, ImageView or LinearLayout. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each field's declared type and so keeps type checking. The local useMusicText and imageLayout variables are assigned and never used. I leave them alone because removing them is a separate cleanup. If a layout id pointed at an unrelated view type, a ClassCastException would still happen at the same assignment, so runtime behaviour does not change.

The same cleanup covers the other adapters, where typed list lookups such as selectedPaths.get(i) and albumNames.get(position) are cast to String or ImageData. Those casts can go only if the collections are declared with generic types. That still needs a check for each list. A clean compile with no new warnings is the main check, and the existing screens should bind views as before.